Timid Pokémon get their flee goal added to and removed from the goal selector only through explicit casts to the base goal type. The compiler should check that the flee goal really is a goal, so a type mismatch fails the build rather than the running game.

Right now the timid setup builds a flee goal, adds it to the entity's goalSelector at priority 3 with method_6277, and records it in fleeGoals. The removal path takes that exact instance out of fleeGoals and passes it to method_6280. Both calls cast the goal to class_1352. If the flee goal type is not statically a class_1352, a mismatch only shows up as a ClassCastException at runtime. If it already is one, the casts are just noise. The better fix is to make the flee goal type itself declare the base goal class, probably in its own file, rather than keep casting at each call site. Then both calls take the goal directly and the class_1352 import can go.

Behaviour should stay the same. Each entity keeps only its latest goal, and an entity with no recorded goal still returns early without touching its selector. A test should add the timid goal and check that the selector holds the very same instance. It should then remove it and confirm it is gone, and check that calling remove on an entity with no recorded goal changes nothing.